The order summary's items total can disagree with what the cart showed. It uses its own rule: a promo at its bundle price, everything else at its discount price. Member versus non-member pricing and quantity tiers from the cart are lost. The summary should show the same item amounts the cart charged.

Today `showTotals` in the summary loops over `products` on its own. For a promo it takes `getPrice()`, and for any other line it takes `getDiscountPrice()`, each times the quantity. That is a second pricing rule beside the cart's. Whenever the cart prices a line differently, the two totals drift apart. This probably happens with the member-price checkbox unchecked, or with a quantity that falls below a tier. I would rather not patch the summary's loop to copy the cart's logic. Instead I will call the cart's `priceCounter` directly, so there is one rule. That means making it a static, package-visible method.

Reusing the function is not enough by itself. The summary reads its products from storage, so the cart has to save the lines as it priced them. It does this with `setCartToSharedPreferences(products)` once the minimum-order check passes, and before the verification dialog or checkout. The delivery and verification parts stay as they are.

A test should put a rice line, cigarettes and a promo in the cart. It should go through checkout both as a member and as a non-member, and assert that the summary's items total equals the cart's.